Two behaviours on a circle's members pages have no test pinning them down. When a circle has nobody listed, its members page should stop loading and show the "暂无数据" empty hint, not sit on a spinner or a blank list. When the user who created a circle opens its members list from the circle's settings, another member's row (for example "茅台研究员") should not carry the author tag. Both are visible to users, and a regression in either would confuse circle owners and visitors. Cover both with screen-level tests alongside the existing circle detail tests.

The circle detail tests already open the settings screen, tap the row holding "成员列表", and check through `showsMembers` that `CircleAuthorMembersActivity` hosts `CircleAuthorMembersFragment`. That shows the members page can be reached. It says nothing about how the page ends its loading when the server returns no members, or how each row is drawn. Whether the fragments handle those cases correctly still needs a look; these tests are meant to pin the behaviour whatever the current state turns out to be.

For the empty case I open `CircleMembersActivity` directly through `Launcher.newIntent` with circle id "10". I assume the local server holds no members for it, so I don't seed any. I wait for `CircleMembersFragment`, then for a request to "quanzi/10/members/list". Next I take the `ProgressContent` at `R.id.progress_content` and wait for `isLoading()` to turn false, so I know loading has actually finished before I check anything. The assertion is that "暂无数据" is found and shown. Checking the text alone wouldn't be enough, because a hidden empty view would still be found. I also wait for the request before reading the state, so the test doesn't read `ProgressContent` before loading has even started.

For the author tag I log in with `MineFragmentTest.logIn()`. Then I seed a `circleHomepages` entry with id 8, title "价值投资圈", and `ownerNickname`/`belongTo` set to the logged-in user, so the circle belongs to them. From there I take the real path: the circle detail page, then `ifv_setting`, then the settings page, then "成员列表", and finally `CircleAuthorMembersActivity`. Opening the author activity directly would be shorter, but it would skip how the owner actually gets there. Once `showsMembers` passes, I find the row containing "茅台研究员" with `AppScreen.rowOf` and assert that its `tv_circle_author` is not shown. I'm probably relying on that member already being in the server's default member data, so I should confirm it is.

The test class needs the `ProgressContent` import, which I add. It also needs `assertFalse`. The second test uses it, so I have to check that this class already imports it statically or add that import. The same kind of loading-state and empty-hint checks are going into the topic and hot topic tests. I keep the same style here: wait for the request, wait for loading to end, then assert visibility rather than mere presence.